When an AccountV1 request gets an HTTP 200 response whose body is not valid JSON, the listener is never called. The exception is only printed, so callers wait forever. The listener should get an error callback instead. This applies to the request near the top of the class and to the one that builds the user_id error result.

Both response handlers in AccountV1 parse the 200 body inside a try block. On success they call the listener, and on a server error they call listener.onError. If JSONException is thrown, the catch only calls e.printStackTrace(). In the second handler that includes a failure while building the user_id error result. So a malformed body ends the request silently. The calling code gets neither success nor error and probably hangs or leaks a pending state.

Selvas already has sendJsonExceptionCallback(listener). I'll call it through Selvas.getInstance() in both catch blocks, right after the stack trace, so the error reported matches the other parse-failure paths. I won't build an onError call inline with made-up status and authResp values. I'll also update the comments, which currently say no callback happens. A test should feed each handler a 200 response with a non-JSON body and check that the listener gets exactly one error callback and no success callback.